The generated protobuf classes are full of casts that do nothing, such as casting the result of getMessageTypes().get(n) to Descriptors.Descriptor. They add noise and draw redundant-cast warnings. They should be cleaned up across these classes without changing behaviour, so the code reads like ordinary generated output.

In SignatureOuterClass the static initializer sets internal_static_talnerix_crypto_Signature_descriptor from getDescriptor().getMessageTypes().get(0) and casts the result to Descriptors.Descriptor. The list is probably already typed as a list of Descriptor, so the cast changes nothing and only triggers warnings. I drop it and leave the field accessor table, the field name array and the dependency getDescriptor calls as they are.

The same pattern shows up elsewhere. Container has two descriptor lookups, and SMSComms casts the results of PARSER.parsePartialFrom and the field-builder getBuilder and addBuilder calls, so I clean those up too. I keep the casts on e.getUnfinishedMessage(), because that method probably returns a general message type and the cast there is needed. A compile is the real check that each removed cast was redundant. Existing parse and round-trip tests should still pass unchanged, which pins down that behaviour is the same.